The check that a name saved in Edit profile appears on the profile overview sits in the profile-tabs test class, apart from the edit-profile tests. It should live with the edit-profile flow. Stale job labels like "J33-J35" in test docs should also go.

EditProfileTest already goes through the edit: it submits with btn_edit_profile_submit, confirms with the password "dance1234", waits until the activity is back at profileFragment, and then checks profile_name and email in the stub's account. It never checks what the overview shows afterwards. ProfileJobsTest has its own test, aNameSavedInEditProfileShowsOnTheOverview, that repeats the same sign-in, edit and confirm steps only to check the first overview row. That test belongs with the edit-profile tests, and moving it is simpler than keeping both.

So, right after the wait for profileFragment in EditProfileTest, I wait until the texts of the first child of rv_profile_overview contain "ana_dances | Member since Jan 2023". Rows load asynchronously, so this has to be an until and not a direct assert. Then I delete the old test and its now-unused imports from ProfileJobsTest, and drop the "J33-J35" label from this class's doc comment.